The lucky-draw fragment does not work with the current loading dialog and number masker helpers. It calls `show`/`dismiss` and `maskNumber` directly on the types, as if they were standalone singletons, which they probably no longer are. The fragment should show and dismiss its loading dialog and build its masked winner messages through the helpers' shared instance, so the screen builds and behaves as before.

Today `LuckFragment` calls `LoadingDialog.show(...)` in `onCreateView`, and `LoadingDialog.dismiss()` in both the success and failure callbacks of `fetchLuckData`. `buildWinMessage` calls `NumberMasker.maskNumber()` for both prize types. These are all written as calls on a Kotlin object. The helpers now most likely expose a single shared `instance` (a class with a companion property), so these direct calls fail to resolve. I can't find any other file in the project that needs to change, so the fix belongs only at the call sites here. Turning the helpers back into objects would break every other caller that already uses `instance`.

I route every use through `.instance`: the one show, the two dismisses and the two mask calls. Arguments, message text and control flow stay as they are. The dismiss in the throwable path still runs before the delayed retry fires. Nothing else in the fragment seems to touch these helpers, but I'll search the file to be sure. A test should check that the loading dialog is shown on view creation and dismissed on both a successful fetch and an error. It should also check that both branches of `buildWinMessage` still contain a masked number from the shared masker.